The club activity tests read each captured request body through a small helper that sits in the club test package and wraps the stub server. That puts a general concern, turning what the stub server recorded into a readable request body, in one feature's helper. Any test outside the club package that wants to assert on an outgoing request must either reach into the club package or copy the helper. Reading a captured request as text should be offered by the shared stub-server test rule, so every screen's tests can check request bodies the same way.

Today each club test statically imports `next` from `ClubRequests` and calls `next(stub, "agent/…")` to wait for the request to a given endpoint and get its body back as a string. The tests then check that the string contains fragments such as `"optState":1` or `"teamId":100001`. `StubServerRule` already provides the shared `until` polling helper, and the stub exposes its own `next(path)` for pulling the recorded request to that path. So the club helper probably does two things: it asks the stub for the next request and decodes the body, which the app probably sends compressed, into text.

The decoding step is what every test needs, no matter which screen it covers, so it belongs next to `until` in `StubServerRule`, not in a club-only class. I'll add a static decoder there and have the tests call `stub.next(path)` themselves, wrapping the result. I could instead move `next(stub, path)` into the rule as it is. But keeping request selection on the stub and decoding as a separate step leaves the stub's own API as the single way to take a request. It also lets a test decode something it obtained another way. The call sites get a little longer, but the order stays explicit.

Every club test that imports `ClubRequests.next` has to switch: the record home, assistant, add-user, member and war-record tests, and probably others. `ClubRequests` itself probably loses its `next` helper or goes away entirely; I need to check whether anything else in it is still used. In the add-user test, one call only consumes the `getBatchUserInfo` request without asserting on it. It should still go through the decoder, so a body that cannot be decoded fails there too.

The assertions themselves must not change. The same endpoints are awaited in the same order, and the same substrings are expected, for example `"userIds":"123458,123460"` for the second batch invite. If the tests pass unchanged, the new decoder reproduces what the old helper returned. Decoding should fail loudly rather than return an empty string, since an empty body would make `contains` checks fail with a confusing message.